In IndexOptionsDialog, the code that matches the index folder combo text to an index source keeps the combo text in a local called `ri`. The name says nothing about what it holds. It should have a descriptive name so the matching logic is easier to read and maintain. Behaviour must not change.

The same pattern appears in two places: the selection listener on indexFolderCombo and selectIndexSource. Each reads the combo text into a local `ri`, splits it on ':', and compares the first piece with indexSource.getName(i) for each source. When one matches, selectIndexSource calls setCurrent(i). `ri` is unclear and says nothing about the value, which is one combo entry whose name comes before the first colon. Renaming it to `entry` in both spots makes them read the same and fits the existing comment about the name being the text before the first ':'.

This is a pure rename of a local variable, so nothing else in the class or elsewhere should depend on it. I'm not pulling the two duplicated loops into one shared helper here. That would be a larger refactor worth doing on its own, and the comment notes that a source name containing ':' never matches, which I leave as it is. No new test is needed. Existing behaviour for selecting by the prefix before ':' should stay the same.